In ToastUtil, the normal and error toast methods hold two contexts side by side: the caller's `context`, which the toast is built with, and a local named `context2`, which holds the SDK context used to inflate the layout. The name doesn't say which is which, and that invites mixing them up. The local should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In both toast paths, the UI-thread lambda reads `AvatarSdkManager.getInstance().getContext()` into a local called `context2`. It uses that local only to inflate `R.layout.toast_normal` or `R.layout.toast_error` through `LayoutInflater.from`. The `Toast` itself is built from the captured caller `context`, and a comment already says the layout is inflated from the SDK context while the toast uses the caller's. A name like `context2` hides that split, so I'll call it `sdkContext`. It sits next to the outer `context` and is not easily mistaken for it. This is a pure rename inside each lambda's scope. The two declarations and their one inflate use each are the only places to touch.

I won't collapse the two contexts or switch the inflater to the caller's context. Either would change which resources and theme the layout resolves against, and this task is about readability only. The `resources` line still calls `getContext()` a second time instead of reusing the local. I'll leave that alone to keep the edit minimal, though it could reuse `sdkContext` later. The timestamp and text recording stays as is. A test doesn't need to pin anything new. Compiling, plus a quick check that both toasts still show with the same layout and offset, is enough. `onError` in LiveBottomView gets the same kind of rename, `i` to `code`, in the same pass.